LiveMatchDetailScreen and the other sponsor and match destinations get their navigation dependency typed as an analytics tracker from the webview package. That is the wrong type for what they do. They should depend on the sponsor route navigator type instead, so the wiring matches what each screen actually uses.

Right now LiveMatchDetailScreen stores its `navigator` field as an AnalyticsTracker from app.webview, and takes that type in its constructor alongside MatchDetailState and MatchesStateHolder. The field is named navigator, so the intent is clearly routing, not analytics. The same mismatch runs through many destinations: VeldeVoScreen, LoginScreenDestination, TradesMarketRoute, VoucherScreen, EllaRaCreatedScreen, DemoModeAction and the sponsor screen composables. Because they all share this parameter, I'll switch the import and the declared type to SponsorRouteNavigator everywhere at once rather than adding an adapter. Fixing this one file alone would break whoever passes the same object to several screens.

Field and parameter names stay the same, to keep the change narrow, even where they read oddly (analyticsTracker, strings, profileArgs). The cast in MovementsDispatcher that reaches `.context` must also use the new type. Any further callers and the injection setup still need a look. Compilation is the main check. A test should construct LiveMatchDetailScreen with a SponsorRouteNavigator and confirm its route URL and single-route list stay the same.